After a reply is posted on a topic screen, the list does not reliably scroll to the newly appended post at the bottom. Separately, an edited post coming back with an id that matches no entry overwrites the first post. Both should land on the right post.

When postType is 1, the code calls setSelection(listView.getBottom()). getBottom is a pixel coordinate, not an adapter position, so the selection lands on an arbitrary index or gets clamped, depending on the view's height. The real index of the last post is the header count plus postList.size() minus one, because the posts sit after the header views. The same mistake is in the activity's post-insert path and in ScrollToBottomTask, so I'll fix all three in the same way rather than leave the scroll inconsistent between screens. An empty list would give an index of header count minus one, and that case probably needs a look.

In the edit-result handler, indexOfPost returns 0 when nothing matches. Any unknown id therefore passes the position check and overwrites the first post's comments and layout data. I could change indexOfPost to return -1, but other callers may rely on its current behaviour. The smaller fix is to check that onePost's id is non-null and equals prePost's id before updating. Tests should cover an unmatched id leaving post 0 untouched, and the last post being selected after a reply.